The VPN coroutine action classes, starting with RestartVpnAction, are written against base classes, continuation types, a unit value and helper calls with unclear short names. Reading or changing them means guessing what each name does. I want these actions expressed in terms of the standard Kotlin coroutine runtime types, so the code reads plainly and can be maintained. Behaviour stays the same: restart only when the VPN is not running, log otherwise, and return the unit value.

RestartVpnAction currently extends s6.i_2 and implements app.functional.p_2. It takes and returns q6.e_2 as its continuation and returns o6.i_2.a as its result. In invokeSuspend it declares an unused local set to r6.a_2.COROUTINE_SUSPENDED, then calls S6.a_2.E0(result), which is probably the failure rethrow. invoke also casts the receiver to H6.E_2, even though create already accepts a plain Object. None of these names say what they are. The class is really a two-argument suspend lambda, so I am basing it on SuspendLambda and Function2, with Continuation as the parameter and return type. ResultKt.throwOnFailure replaces the E0 call, and Unit.INSTANCE is the return value on both branches. I am dropping the receiver cast and the dead local. I am not rewriting these as Kotlin lambdas, because keeping the class shape and constructor arity means callers that build them probably need no changes. Those call sites still need a look.

The same treatment goes to StopVpnAction, StopServiceAction, EstablishVpnAction and ReadPacketAction. In EstablishVpnAction a wrapper around Log.e in the metered-flag catch block becomes a plain Log.e call. The isRunning logic in the restart branch stays untouched. A test should check three things. invoke returns Unit.INSTANCE. startVpn is called only when isRunning is false and is not called otherwise. A failure Result passed to invokeSuspend is rethrown.